The single-activity navigation path has no test coverage. When an intent built to open a named fragment page is used to launch the host activity, we can't tell whether the host actually shows that page and hands it the init model it was given. That matters because page routing regressions would otherwise go unnoticed until runtime.

The test class already exercises the base activity with Robolectric and checks intents built for deep links, including the data string, the package and the shimmer-type extra. Nothing yet covers the path where SingleActivityHandler's createFragmentIntent builds an intent that names a fragment class and carries an init model. The helpers I need, HostActivity and PageFragment, probably already exist in the test class. I'll add a test that goes end to end instead of only inspecting the intent's extras. Checking extras would tie the test to whatever keys the handler uses internally. The behaviour users care about is that the page shows up with its argument.

The test builds one HostActivity and asks the handler for an intent to PageFragment with the model "model". It asserts that the intent's component targets HostActivity. It then launches a second HostActivity from that intent and idles the main looper so any posted fragment transaction runs. Finally it checks that fragment_container holds a PageFragment whose arguments have "model" under "init_model". I still need to confirm that "init_model" really is the argument key the host uses. I also need to add the SingleActivityHandler import.